Taps on product list items are handled backwards. The first tap does nothing, and a tap only goes through if it comes within a second of the last accepted one. A tap should be accepted when at least a second has passed since the last accepted tap, and the very first tap should always work.

ProductBaseViewHolder.isClickAllowed returns ViewUtils.isFastClick(1000L) directly. That is true only when the click lands inside the interval, which is exactly the case it should reject. A lone tap is refused, but it still stamps lastClickTime, so a quick second tap is then allowed. There is also a quieter flaw in isFastClick itself. lastClickTime starts at 0 and is compared against SystemClock.elapsedRealtime(). If the clock is still below the interval, which is possible right after boot, even the first click counts as fast. I'll treat 0 as "no click accepted yet", so the first click is never too soon.

Rather than negating at the call site, I want a positively named helper, checkInterval, that answers "may this click proceed" and records the time when it does. The negative name is what produced this confusion in the first place. Other callers of isFastClick probably still need a look to confirm they read its result the right way round. The state is one static shared by every caller, so an accepted click anywhere restarts the window for all of them.

A test should pin down four things. The first call is allowed. A call within the interval is refused. A call after the interval is allowed. A refused call does not move the timestamp.